The bus payment screen keeps polling the order status after the user leaves it. A pending status re-queries every three seconds, and a failed request re-queries at once. Neither loop stops when the activity is closed, so requests and toasts keep running against a dead screen, which wastes network and battery and can leak the activity. The screen also crashes on open if the order has no plan information. Polling should stop when the screen is destroyed, and a missing plan should not crash.

Right now checkOrderStatus handles any status other than 20 by calling postDelayed on a new Handler for the current looper, which schedules another checkOrderStatus three seconds later. onReqFailed shows a toast and calls checkOrderStatus again right away. Nothing holds on to that anonymous Handler, so there is no way to cancel what it has queued. Neither path checks whether the activity is still alive, so the loop outlives the screen and keeps a reference to it through the Runnable.

I'll keep one Handler as a final field and add a destroyed flag. onDestroy sets the flag and calls removeCallbacksAndMessages(null) on that Handler. That drops any pending runnable, and the flag stops new ones being posted. The flag matters because a network callback can still arrive after onDestroy. Without it, that late success would schedule a fresh post, and a late failure would start another immediate query. Guarding both branches covers the two ways the loop feeds itself. Cancelling the in-flight request itself would also help, but I'd first need to look at whether the request helper supports that. The flag is enough to stop the loop.

Separately, initData reads getShuttle_bus_vo() from bus_shift_plan without a null check, yet the very next block already checks bus_shift_plan != null. So a null plan is clearly expected, and it should just leave busShiftBean null instead of throwing. A test should pin down three things. After the activity is destroyed, a pending-status response schedules no further query. After destroy, a failure response triggers no retry. Opening the screen with an order whose plan is null should not crash.